Local variables across the database and view-model code are typed as `kotlin.collections.builders.ListBuilder`, which is an internal Kotlin runtime class. Callers should hold these lists as plain `java.util.List`, so the code depends only on the standard list interface and not on that class.

In `MessageInsertTransaction.write`, `statements` is declared as `kotlin.collections.builders.ListBuilder` even though `ListBuilders.create()` is only used for `add` calls. Those calls fill it with the message INSERT and the folder counter UPDATE, and probably a thread statement later. Naming the concrete internal class ties this code to a Kotlin runtime detail it never relies on. I retype the local as `java.util.List`. I leave it unparameterized to match the surrounding raw types, and I keep the `ListBuilders.create()` call and the SQL text unchanged, since another component probably looks the statements up by exact text.

The same pattern shows up in many files: insert and delete transactions, query blocks, and view models. Each needs the same retyping, and any `ListBuilder` import left unused should be dropped. Where a file uses the simple name, importing `java.util.List` works too. I still need to check whether `ListBuilders` declares return types compatible with `List`. A test should confirm that the statements list still holds the same SQL strings in the same order.